The ad adapters still use the old base-class names: `adData`, `adListener`, and the old `onError`/`onInit`/`onLoaded` family. The shared listener and base have moved to a new naming scheme, so the Unity interstitial adapter and its siblings must use it too. Otherwise the plugin stops building and callbacks no longer line up.

Right now UnityInterstitialAd passes `adData` and `adListener` into UnityAdManager's load. It sets the page through `((AdBase) adData).page`. It reports failures in show and isReady through `adListener.onError`. The base class and the AdListener2 interface are being renamed. The field becomes `ad`, the listener becomes `callback`, and the events become `onAdError`, `onAdCreated`, `onAdRequested`, `onAdLoaded`, `onAdShown`, `onAdRewarded` and `onAdClosed`. That leaves this adapter referencing names that probably no longer exist. I'm doing a straight rename with no behaviour change and no compatibility aliases, because keeping both sets would leave two parallel callback paths that other callers might mix.

The same rename has to reach the other adapters at the same time, along with the global event listener. Those are UnityVideoAd, UnityAdManager (its `getListener` now returns `callback`, and its reward check now reads `rewardEnabled`), TapjoyVideoAd and TapjoyConnectListener. The fallback to `UnityAds.show(activity)` when the zone isn't ready stays as it is. A test should check three things. A show exception arrives at `onAdError` with the "Unity interstitial show error!" text. The page is set on the AdBase. Load forwards the interstitial zone and callback to UnityAdManager.